When the request that fetches vehicle plans fails on the car wash member club summary screen, "Loading..." stays on screen forever and the user never learns anything went wrong. Show a clear failure message instead. Also, a response that comes back after the fragment has lost its context should not crash the app.

Right now the Get Vehicles Plans success listener logs the response and then goes straight into processing the JSONArray. It keeps the raw array so refreshView can rebuild rows. It never checks whether `context` is still available. If the user leaves the fragment before Volley calls back, that work can run against a detached fragment. The error listener only logs. The comment there even says the button stays disabled and "Loading..." stays visible until the view is recreated. That is the gap the user runs into.

I'll add an early return in onResponse when `context` is null. That is the cheapest guard and it matches how the listener already depends on context. In onErrorResponse I'll keep the log line and put a plain failure text into `infoMessage`. The button stays disabled, which is acceptable for now. There is no retry; that would be a larger change. The error path probably has the same detached-fragment risk when it touches `infoMessage`, so that needs a look. A test should check that an error replaces "Loading..." with the failure text, and that a late success after detach does nothing.